The album and artist screens' options panel cannot use Widgets.OptionList. The list takes its options, selection callback and label function in kit-specific types, but those screens hold a plain java.util.List and Kotlin function objects. OptionList should accept ordinary iterables and standard Kotlin function types, so those callers can pass their values directly.

Today OptionList takes its options as b8.b_2, onSelect as O7.c_2 and label as O7.f_2. It labels each option by calling label.j and selects by calling onSelect.b. The new album options panel holds a java.util.List of values and kotlin.jvm.functions.Function1 and Function3 callbacks. It can only reach OptionList if those parameters are widened. The loop needs nothing more than iteration, so Iterable is enough for options. onSelect becomes Function1, called through invoke, and label becomes Function3, called through invoke(option, composer, 0) with its result still cast to String. I could add an adapter at each call site, but widening the signature is simpler and spares every caller from wrapping.

onDismiss, modifier, selected and the dialog node setup stay as they are. Any existing callers that pass b8.b_2 or O7 types need a look, because they may no longer compile. A test should check that each option's node text comes from label and that clicking an option hands that exact object to onSelect.